When a shopping-cart row is recycled and rebound, setting the checkbox to the new item's selection can trigger the listener still attached from the previous item. This changes that earlier item's selection by mistake. Rebinding a row must affect only the item now bound to it.

The cart holder's bind method replaces every listener on each bind so that a recycled row acts on the current cartInfo. The checkbox is the exception. It calls setChecked(cartInfo.isSelect) while the old OnCheckedChangeListener, built for the previous item, is still attached. If the recycled row's checked state differs from the new item's, that stale listener fires with the old info. I want to attach the new listener first and then set the checked state. The other option is to clear the listener, set the state, then reattach. That takes an extra step, and the bind already follows a "replace the listener, then act" pattern. I'll also update the comment.

With this order, setChecked can now fire the new listener for the current item when the state actually changes. It reports the same value the item already holds. I still need to confirm that CartCheckListener treats this as harmless, for example that it doesn't persist anything or refresh totals in a loop.

While I'm here, I'll point the checkbox, delete, subtract and plus buttons at the listener classes that actually exist, CartCheckListener, CartDeleteListener, CartSubtractListener and CartPlusListener. Their holder type needs to match ShoppingCartExAdapter$CartHolder.

A test should bind a row to a selected item, then rebind it to an unselected one. It should check that the first item's isSelect is unchanged and the second item's matches its own data.